The Bluetooth PIN pad reader loses data whenever the terminal sends more than one frame in a single burst. If one read returns a complete frame followed by the start of the next one, or even a whole second frame, everything after the first frame's end is thrown away when the reader resets for the next frame. Responses then go missing or arrive incomplete, and transactions stall or fail. Bytes that follow the end of a frame should be kept and treated as the start of the next frame, so that every frame the PIN pad sends is delivered.

Right now the read thread resets `filled` and `count` at the top of each frame and allocates fresh `buffer` and `frame` arrays sized from `getSizeBufferPinPad()`. The existing comment says outright that bytes read past a terminator in the same read are not carried into the next frame. Inside the loop, once a terminator is found, the bytes from the header at `j` through the end of the frame are copied into `valorRetorno` and queued, and anything in `frame` up to `filled` beyond that point is lost. On a Bluetooth stream one `inputStream.read(buffer)` can easily span a frame boundary, so this drops real data.

I'll keep the leftover bytes in a field that survives the per-frame reset. Where the frame is extracted I can work out where it ends: after DLE ETX the two CRC bytes follow, so the frame ends at `i + 4`; for DLE ACK or NAK it ends at `i + 2`. That matches the `i + (4 - j)` length used for the ETX case. I'll slice `frame` from that end to `filled` into `pending`. At the top of the inner loop, if `pending` is non-empty, I'll copy it into `buffer` as this iteration's `count` and clear it, instead of calling `inputStream.read`. The rest of the existing parsing path then handles it unchanged, and there's no separate parser to maintain. The buffer is freshly allocated at the configured size, and the pending bytes are at most `filled`, so they should fit as long as `frame` and `buffer` share that size.

Edge cases: the leftover may contain a second complete frame, which this handles because the loop parses it before it reads again. It may also be empty, in which case the slice yields zero length and we fall through to reading as before. A test should feed one read holding two frames, including an ACK followed by a data frame, and check that both are queued intact.